Tidy up small readability problems in the wingmen list screen. The shared preferences read currently passes a bare 0 as the mode, which hides the intent. The scroll listener is held in a throwaway local variable with an unclear name. Both should read plainly so the next maintainer understands them without guessing. Behaviour must stay exactly the same.

In TBFragment, the wingmen ListView gets a PauseOnScrollListener built from the application's image loader. That listener sits in a local named listener1, which is used once and never again. In setupDB, the user type comes from getSharedPreferences("wingmanPrefs", 0). Both work, but the literal 0 says nothing about what mode it means. The local also adds a line and a name that carry no meaning.

I'll replace the 0 with Context.MODE_PRIVATE. That needs the android.content.Context import. The constant's value is 0, so the preferences file and its access are unchanged. I'll pass the new PauseOnScrollListener straight to setOnScrollListener with the same arguments (true, true). Behaviour doesn't change: the same listener is installed and the same prefs are read, so existing tests should pass untouched. A check worth keeping is that a "Club" user type still takes the non-rating query branch. This matches the wider cleanup that swaps magic numbers for named constants and drops redundant casts in the adapters and the booking screen.